On the terms screen's year/month/day picker, moving to a month with more days than the one picked before should let the user choose the new month's last day, for example 31 May after April or 31 March after February. Today that last day may be missing, or the picker may crash when the day list grows. Users must be able to enter any valid date.

The day picker (fr_day, shown in tv_day) probably rebuilds its list when fr_month changes. My guess is that it sizes the list from stale state, such as the previous month's length or the current adapter count, rather than from the newly picked year and month. That would drop the last day when the new month is exactly one day longer. Growing the list could also leave the picker's selection or backing data out of step and throw. Patching an off-by-one for each case would be fragile. I would rather compute the day count each time from the chosen year and month and swap the whole list in one step, so shrinking and growing take the same path.

A test should pin down both growth sizes. The year should be 2001, which is not a leap year, so February has 28 days. One step is April to May, which grows by one day, after picking 30. The other is February to March, which grows by three. After each move, picking 31 must work and tv_day must read "31". The test reuses the existing open and pick helpers.